HeartRateDetector fails to write its log files when the Demo_HR_Test folder on the SD card does not already exist. Logging should work on a fresh device. Separately, when SDs[2] is below 50, the 0.5 list is picked by testing the wrong slot, so the wrong candidate list can be used.

The constructor builds logFileDir from mSDCardDirectory plus "/Demo_HR_Test/" but never creates it. It then uses the current date string as the prefix for log file names, so any file later opened under that folder probably fails when the folder is missing. I check for existence and call mkdirs, so parent folders are made too. I ignore mkdirs' return value for now. If the card is unmounted, the writes will still fail later. Creating the folder once in the constructor seems better than checking before each write.

In the selection logic, the branch guarded by SDs[2]<50 compares SDs[3] to sd0_5, while the sibling check in the same chain compares SDs[2] to sd1. The index 3 is inconsistent and probably a typo. It should be SDs[2]==sd0_5 so that list0_5 is chosen when the third SD is the 0.5 value. A test should cover a construction with the folder absent, and an SDs array where index 2 equals sd0_5 but index 3 does not.